The shared-preferences option helper is hard to read and easy to misuse. Several public constants are misspelled ("chennel" for channel, "diplay" for display), setters take meaningless parameter names such as i, bol, val and Pin, and the gridline values are bare numbers with only a comment tying them to view visibility. The names and literals should read correctly and say what they mean. Nothing saved on users' devices may change: existing preference keys and stored values must still be read exactly as before, and every setting must behave the same.

The helper stores every camera, streaming and tracking option through a static editor and pref pair. Much of it is hard to read. The audio channel key constant and its default are spelled "CHENNEL", and the default video display name constant is spelled "DIPLAY". The setters call their argument i, bol, Pin, server or val no matter what it holds. GRIDLINE_VISIBLE and GRIDLINE_GONE are the literals 0 and 8, with a comment saying they equal View.VISIBLE and View.GONE. Several string getters assign to a temporary and return it on the next line, and getZoomDesc gives descId a dummy 0 before both branches overwrite it.

None of this is a functional bug, so my main constraint is to keep behaviour and persisted data identical. The key point is the audio channel key. I am fixing the Java identifier but keeping its string value "AUDIO_CHENNEL". If I corrected the string as well, any channel setting already stored on a device would stop being found and would fall back to the default. Avoiding that would need a migration step, which is out of proportion for a rename. The same reasoning lets me fix DEFAULT_VIDEO_DIPLAY_NAME and DEFAULT_AUDIO_CHENNEL freely, because only their identifiers change. Their values, "360P" and 0, stay as they are.

For the gridline constants, I prefer referencing View.VISIBLE and View.GONE over keeping the literals with a comment. Per that comment they are the same numbers, 0 and 8, so gridline values already stored still compare equal. The code also states the link directly instead of relying on a comment that can go stale. The remaining note only records that getGridline returns GONE when nothing is saved. Renaming the setGridline parameter to visibility makes the same point at the call site. The other setter parameters get names that match what they write: type, mic, preset, name, url, key and value, focus, chatt. Renaming setTrackMode's parameter from detect to mode matches the getter. These renames touch no call sites.

In checkDisplay, the local list of supported preview sizes was called list while the loop also walks the field this.list. That is confusing even though the field access is qualified. I am renaming the local to sizes and the accumulator mList to matched. getList gets a parameter called resolutions so it no longer reuses the list name either. Control flow is untouched, including the behaviour described in the nearby comments: an exception leaves the unfiltered samples in place, and duplicates can appear twice.

Edge cases I am deliberately preserving: getDetectMode and getDetectDesc still start id at 0 and rely on the switch. I only drop their unused str locals and return the lookup directly. getZoomDesc's descId can lose its initializer because the if/else always assigns it. The setInt and setFloat type rule documented in the comments is unchanged.

Other code that refers to the old constant names, probably settings screens and the audio path, has to switch to the corrected spellings. The compiler will catch any I miss. I am doing the same kind of cleanup in the sibling utilities at the same time. For example, the toast gravity and length constants there move to Gravity and Toast references, and a shadowing local map gets a distinct name. A test should pin down that the audio channel key string is still "AUDIO_CHENNEL". It should check that the gridline constants still equal 0 and 8, and that reading the display name with nothing stored still yields "360P". It should also confirm that values written through each renamed setter read back unchanged through their getters.